The app's shared logging class is called Logger2. The name is unclear and tells a reader nothing about what the class is for. Callers across the codebase use it, including the login flow, dialogs, downloads, image views and layout helpers. It should get a descriptive name that says it is the app's single logger. Behaviour, tag and messages must stay exactly as they are, so log output does not change.

Logger2 in the logging package is a final utility class with a private constructor. It holds a TAG of "IQOO" and static methods such as log, debug, logException and logError. In LoginManager it is used for progress messages in requestLogin, markAccountGotten and finishLogin. The "2" suffix makes it look like a second version of some other logger, which it isn't. I'm renaming the class to AppLogger and moving its file to match. I'm doing a straight rename rather than adding a wrapper or a deprecated alias, because the class is purely internal. An alias would leave two names for one thing, and the calls are simple static invocations that can all be updated in one pass.

Every import and call site has to follow. In this file that is the import and the log calls in requestLogin, markAccountGotten and finishLogin. The message strings stay byte-for-byte the same. Other callers change in the same way: TokenRequestStep, AccountInfoListener, DialogUtils, PemFileUtils, BigImageView, both FocusLogListener classes, DownloadTask, AccountLogoutHandler, DefaultCallback, BannerViewPager, WaterfallLayoutHelper, and probably a few more. I still need to search the whole project for any remaining Logger2 reference, including reflection, ProGuard rules or string lookups, before treating this as done. No behaviour should change, so what matters is that the project compiles and the tag stays "IQOO". A test only needs to confirm that the messages still come out under that tag.